When the goods-select fragment builds its view, it unregisters the view from the host activity's lifecycle and then registers it again. The removal duplicates cleanup that should belong to view teardown and obscures who owns the registration. Make registration happen once, with teardown owning removal.

Right now, when the view is created, the fragment calls `context?.lifecycle()?.removeObserver(goodsSelectView)` and then `addObserver(goodsSelectView)`. It observes the host activity's lifecycle, not the fragment's. The removal is there so a recreated view never ends up registered twice. That guard only helps if teardown misses the observer. The cleaner contract is for `onDestroyView` to remove it, so each creation starts from a clean state and a single add is enough. I still need to confirm that `onDestroyView` really calls `removeObserver(goodsSelectView)` on the same lifecycle before I drop the guard.

I'll keep the add and rewrite the comment so it points to `onDestroyView` as the owner of the removal. A test should recreate the fragment's view, for example through a detach and attach, and check that the activity lifecycle holds exactly one observer for the current view and none for the old one.